The shared list adapter exposes its state through one-letter names: the empty layout is h, the flag for using it is i, the row tap listener is b, the empty-row count method is e(), and the items are m. Callers such as the device list fragment and the row click handler are hard to read and easy to get wrong. The adapter and its callers should use descriptive names, with behaviour unchanged.

Today, when the device list fragment has no devices, it wraps emptyView in the adapter's FrameLayout h. It creates that layout on first use with MATCH_PARENT params, or copies the width and height from emptyView's own params if it has any. It then clears the old children, adds the view, sets i to true, and calls notifyItemInserted(0) only when the layout is new and e() returns 1. Last, it assigns b to a DeviceClickListener. Nothing is broken. The cost is that every reader has to look up what h, i, e() and b mean. I'll rename them to emptyLayout, useEmpty, getEmptyViewCount() and onItemClickListener, and rename the interface to OnItemClickListener. The items m become data, a becomes loadMoreFooter, and the abstract b(holder, item) becomes convert.

Because the fields are public, every access has to move at the same time, or the build fails. That covers this fragment, ItemClickListener's null check and its cast, onCreateViewHolder, and any subclass that overrides convert or reads data. Other users of the adapter still need a look. Behaviour must stay exactly the same. A test should pin down three things: the empty row appears once when the list is empty; repeated calls leave one child and send no second insertion notice; and a row tap still reaches the confirm dialog.